The ChargeStatus icon type is imported from many different packages across the app, and some ThemeDimens values are read as Kotlin properties while Java code uses getters. This file should use the one shared icon type and read dimensions the same way as the rest of the code.

Today this view model imports ChargeStatus from app.charging4 and reads ThemeDimens.headerHeight as a property for resendDelay. Other files import ChargeStatus from several other packages, such as status, pu, assets, app.marker and app.model. They are all being pointed at app.icons.ChargeStatus. ImageSource is also moving to app.icons. Java code such as PriceSummaryViewModel already calls ThemeDimens.getHeaderHeight(), so ThemeDimens probably exposes getters now, and property-style access from Kotlin may no longer resolve the way it did.

Here I only swap the import to app.icons.ChargeStatus and call getHeaderHeight() for resendDelay. chatLabel still comes from ImageAssets.loadImage("chat"), so I should check that loadImage returns the app.icons type. SuspendStep needs the same getter switch for buttonHeight, headerHeight and elevation. A build is the main check. A small test could confirm that resendDelay equals ThemeDimens.getHeaderHeight().